The bet store and the list selection class both keep their fields under crossed names: in the store the ticket list lives in a field called `results` and the computed results in one called `games`, and the selection class stores its list in `selected` and its single item in `items`. Comments have to warn readers about this. The names should match what each field and accessor actually holds, with no change in behaviour.

Today `BetStore.getResults` returns the `games` field, which holds `TicketResult`s and stays null until results are worked out. `getGames` sorts and returns the `results` field, which is really the list of `LotteryTicket`s: newest draw first, then by prize status. `clear` resets the ticket list to empty, sets the results back to null and empties the bets. The behaviour is fine; only the names are wrong. I rename the fields to `tickets` and `results` so `getResults` returns `results`. I rename the ticket accessors to `getTickets` and `setTickets` rather than keep `getGames`, because "games" says nothing about what the list holds. Then I drop the comment that warns about the crossed names. `ListSelection` has the same problem with `items` and `selected`. There I only swap the field names, since its public accessor names are already correct, and I trim its class comment to match.

Renaming `getGames`/`setGames` breaks every caller, so those need to be found and updated across the project. A test should pin down that `getTickets` still returns tickets sorted newest draw first, and that `getResults` is null on a fresh store and again after `clear`. For `ListSelection`, it should check that `getItems` returns the list, `getSelected` returns the single item, and `reset(false)` keeps the list while `reset(true)` empties it. In both cases the selection should come back null.